When a district or county name exists under more than one city, the area pickers resolve the wrong record. In the points-shop exchange form, choosing 江苏省 › 徐州市 › 鼓楼区 fills in 南京's postcode 210009 instead of 徐州's 221005. The address form has the same problem: it sends the other city's city and area codes. Whatever the user picks should resolve to that area under the city they actually chose, so that deliveries carry the correct postcode and codes.

Today, on confirm, SelectCityDialogFragment looks up each level by its name alone, through addressHelper.getArea(areaName). The first row in the region database with that name wins, so a county name shared by two cities, such as 鼓楼区 in both 南京市 and 徐州市, always resolves to the same record. The name shown in the form still reads "江苏省 徐州市 鼓楼区", because that comes from the picker's strings, but the record's postcode, and probably its id, belong to the other city. ChangePasswordPopwindow is not involved, but ChangeAddressPopwindow has the same name-only lookup, so it needs the fix too.

The pickers already list children with getAreaNames(parentName). The cleanest fix is therefore a matching lookup in AddressHelper, getArea(areaName, parentName), that constrains the query by the parent's ID. The dialog passes the province record when looking up the city and the city record when looking up the county. The province itself keeps the name-only lookup. I'd rather do this than de-duplicate the data or index names by position, since it mirrors how the lists are built. Empty levels still return null.

In this file I want a test that turns the province picker to 江苏省 and the city picker to 徐州市, confirms, and then checks two things: the area text, and that edt_code is 221005 rather than 210009. The address form gets a matching test that asserts the cid and aid it sends.